Third-party login callbacks in the SDK identify the platform with hand-typed string literals such as "Line", "Tw", "Facebook" and "Google", repeated across many call sites. Request codes and event names are also inline literals. These should come from one shared definition, so platform names stay consistent and typos can't slip in.

LineSDK currently reports both outcomes of its login flow with the literal "Line". The success path passes thirdUid, thirdName and thirdEmail, and getAccountFailed passes empty strings. The other login integrations do the same thing with their own literals: TwSDK with "Tw", FacebookSDK with "Facebook", and GoogleAccount with "Google". Whoever receives onThirdLoginCallback probably matches on these strings, so a mistyped name at any one site would silently break that match. I'm moving the platform identifiers into a shared constants class and referencing ThirdPlatformType.LINE here.

I'm keeping the rest of the callback signature unchanged so that EventCallback implementers aren't affected. The constant has to hold exactly "Line" so the value receivers get stays the same, and that still needs a check. I'm making the same swap in the Tw, Facebook and Google classes, and I'm moving the request codes and Facebook event names into shared constants at the same time. A test should assert that the success and failure callbacks still deliver the same platform string as before.